In the manual-brightness branch of MainScreen1, the value read from the system screen brightness setting sits in a variable called only "x". That name says nothing about what it holds. It should be given a descriptive name so the code is easier to read. Behaviour stays the same.

When brightnessmode is SCREEN_BRIGHTNESS_MODE_MANUAL, this branch sets brightText to "Auto Off" and enables brightSeek. It then reads Settings.System.SCREEN_BRIGHTNESS into a local int that starts at 0 and feeds that int to brightSeek.setProgress. The local is named x. Anyone reading it has to trace it back to the getInt call to learn that it is the current screen brightness. Renaming it to brightness makes the intent obvious at both the assignment and the setProgress call.

This is a pure rename inside one block, so the logic stays put. The default of 0 stays, and so does the empty catch for SettingNotFoundException, which leaves the seek bar at 0 when the setting is missing. I am not touching that swallowed exception here, since doing so would change behaviour and belongs in a separate change. The variable is local, so nothing outside this block needs updating, and no new test is needed beyond the existing behaviour staying the same.